The merchant rx service tasks, such as the small-B publish info request, still take the old result-listener type in `doRequestData` and hand responses to the old result subscriber. Callers are moving to the shared `OnSubscriberListener` interface in `com.solrodor.network.listener`. Each task should accept that listener and deliver its response through the common response subscriber. Until then, these tasks do not fit the new listener contract.

Right now `SmallBPublishInfoTask.doRequestData` takes a `ResultListener<*>` from `com.solrodor.b.b`. It builds the service for `NetworkAPIs.BASE_HTTP_URL`, calls `getAccountInfo(urlParams, formParams)`, subscribes and unsubscribes on io, observes on the Android main thread, and subscribes a `ResultSubscriber<MotherModel<PublishInfoModel>>` around the listener. The overridden signature probably has to follow a change in `MerchantBaseTask`, so this task has to move along with it. I'll switch the parameter to `OnSubscriberListener<*>` and wrap it in `ResponseSubscriber` with the same generic type. The scheduler chain, endpoint and form fields stay as they are, so threading and the request itself do not change. I'll also move the rx imports up next to the new ones.

The sibling tasks need the same edit: `SBPreOrderTask`, `SBCreateOrderTask`, `PublishSBOrderTask`, `PublishKAPriceTask` and `PublishKAOrderTask`. `PublishKAOrderTask` used `CommonSubscriber` rather than `ResultSubscriber`, so it also ends up on `ResponseSubscriber`. That may change how it reports errors, which still needs a look. I could keep per-task subscriber choices, but using one subscriber matches the single listener type. Any leftover callers that pass the old listener will stop compiling, so I'll also need to update the call sites. A test should check that a successful `MotherModel<PublishInfoModel>` reaches the listener on the main thread and that an error also reaches it.